Shares launched for a single channel through ShareLauncher.share should use the per-channel executors from the bridge's ChannelFactory. Right now the application setup and the channel registrar both install a share factory, so which one is used depends on startup order. Exactly one should remain: ChannelFactory.

Today two places write to ShareChannelFactory.HOLDER. JiGouApplication.initBridge sets it to a new ChannelFactory, and its comment says single-channel shares go through that factory. ChannelRegistrar.registerChannels sets it to an anonymous factory whose actionFor returns a ShareDispatcher for every ChannelCode. The holder keeps only the last value, so the outcome depends on call order. If registerChannels runs after initBridge, which is probably the case, the ChannelFactory setting is silently replaced and every channel falls back to ShareDispatcher.

I want a single registration point, and ChannelRegistrar is already the object meant for this. So registerChannels installs ChannelFactory() itself, and initBridge goes back to setting up only the bridge prefix and whitelist. I also drop the imports that are no longer used from both files. The call sites of registerChannels and the ShareDispatcher usage elsewhere still need a look. A test should check that after startup the holder contains a ChannelFactory, whatever order the init steps run in.